Upgrading the account database from version 1 to version 2 fails when the preferred account has no stored user info. The app should open after the update with the signed-in account kept, and fall back to default user info.

In the version 1 to 2 branch of onUpgrade, I read the preferred account, then call queryUserInfo for its pid, then create the new tables and copy the data over. A version 1 install can have an account row but no matching userinfo row. In that case queryUserInfo probably either throws or hands back something unusable, the upgrade aborts, and the user loses the database or the login. I'll read the raw text instead, through a helper named queryUserInfoText. When that text is empty, I build PersonInfo.createDefault(). Otherwise I parse it with PersonInfo.fromJson. This keeps the fallback visible at the migration site and leaves queryUserInfo alone for its other callers.

I still need to check that queryUserInfoText returns null or an empty string, not throwing, when no row exists. I also need to confirm that StringUtils.isEmpty treats null as empty. The test builds a version 1 database with an account but an empty qk_userinfo table. It resets the singleton, opens the store, and asserts that the pid and q survive.